The English story list screen can crash the app. If the user leaves the screen while a banner or story-page request is still in flight, the reply arrives with the fragment no longer attached and the worker thread throws. A reply that is not valid JSON, or a 200 reply without data, also throws on the worker thread instead of showing the usual failure toast. Paging can misbehave too: a refresh and a load-more that overlap can replace or append the wrong page. Failures should behave like a network error, and late replies should be ignored.

Both network callbacks in this fragment, the banner request and the paged story request, run on OkHttp's worker thread and return to the UI by calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left the screen throws a NullPointerException on the worker thread. The only catch is for IOException. That means a Gson parse failure, a null StoryBean from an empty body, or a 200 reply whose data is null (which breaks at bannerBeans.size()) also escapes uncaught. In those cases the failure toast never appears, and the paged request never undoes its ++pageNum, so the next retry skips a page.

I will post the UI work to the fragment's own views instead: banner_rcview for the banner request and rc_view for the list. Those references stay non-null after detachment, so posting to them cannot throw. The runnables then touch views that belong to this fragment, and as I understand it they are dropped once the screen is gone. I could have added an isAdded() check before calling getActivity(), but that still races with detachment between the check and the call. Posting to a view avoids the null entirely. Both fields are probably assigned when the view is created, before either request starts. That still needs a look, because a null there would move the crash instead of removing it.

For the unparseable cases I will widen both catches to IOException | RuntimeException. They then reach the same UI runnable a network error already uses: the toast, and on the paged path the pageNum rollback, so the retry asks for the same page. This is broader than catching JsonSyntaxException alone. I want it broad because the null-data NPE is just as real a failure.

The paging race is a second problem. Today mCurrentCounter is written on the worker thread and read later in the UI runnable. The runnable also reads pageNum at run time, not the page that request asked for. If a pull-to-refresh resets pageNum and fires page 1 while a load-more for page 3 is in flight, the page-3 reply can see pageNum == 1 and wipe the list with setNewData, or see the wrong counter. I will capture the requested page in a final local right after the URL is built. I will also count the results on the worker thread but assign mCurrentCounter inside the runnable, so all reads and writes of it happen on the UI thread. An empty page still gives a count of 0, which skips addData and ends paging, as before.

Related screens need the same treatment. The search activity's reply handling needs the UI-thread counter assignment and the wider catch, and clearing its list for a new search should notify the adapter. The text activity's worker needs its parse failures contained, and its speech synthesizer released in onDestroy. Other callers that use getActivity() from worker threads probably deserve a look too.

Tests should use the helpers that point every request at a dead proxy port or at a gated stub server. One test holds the reply behind a latch, destroys the fragment, opens the gate, and asserts through workerCrashes that no worker thread threw. Others should cover a non-JSON body and a 200 without data: each should show the failure path and leave pageNum where it was. A final test should overlap a refresh with a load-more and check that the late page appends instead of replacing.